The trades CSV export test changes the JVM-wide default locale to Germany and restores it afterwards. This couples the test to global state that other tests may read, and its name centres on locale handling rather than the rounding it checks. The formatting code also pins every number to an explicit locale. The maintainer wants the export to use plain number formatting again. The test should check only the rounding rule: shares and prices to four decimals, money to two, fields comma-joined, with no change to global locale state.

Right now buildCsv in TradesFragment formats shares, buy price and sell price with "%.4f" and cost basis, proceeds and gain/loss with "%.2f". Each call passes Locale.US, and a comment explains that this keeps the decimal point a dot. The test csvKeepsNineFieldsWithDotDecimalsInAnyLocale sets Locale.GERMANY as the default, builds the CSV and then restores the saved locale in a finally block. Only that test and the formatting code use java.util.Locale, so both imports go once the explicit locale is dropped.

I am dropping the Locale.US argument so that each value goes through plain String.format, and trimming the comment so it describes only the rounding rule and its example. The test becomes csvRoundsSharesAndPricesToFourAndMoneyToTwoDecimals. It keeps the same two records and the same expected header and rows, with no Locale.setDefault and no try/finally. It still checks the header line, the padding of 2.5 to 2.5000 and 10 to 10.0000, the rounding of 12.34567 to 12.3457, 25.004 to 25.00 and 30.864175 to 30.86, and the -50.00 negative case. It also still drops the trailing empty line that comes from the final appendLine.

Plain format uses the device's default locale. Where the decimal separator is a comma, a value such as 2.5 would come out with a comma and split into two CSV fields. The new test asserts dot decimals but does not set a locale, so it passes only when the machine running it uses dots. That means it no longer guards against this case. This still needs a look before release, for example checking which locales the app runs under or how the export is read. I should not treat the dot-only output as covered by this test.